The photo-like code and several nearby classes still use leftover or meaningless names. Variables holding a UserPhoto are called "Product", the feed's in-progress flag speaks of a "product feed", cloud-function results are called "pokktDeal", and parameters are named "arg0", "sol", "pu" or "aString" when they hold something else. Readers are misled about what these values are. I want these local names, parameters and private fields renamed to say what they actually hold, with no change in behaviour.

In IPhotoContainer, the like path gets a UserPhoto for a position, increments its likes, calls decrementLike on the current BatuwaUser, saves the photo, and passes it to postLikeActivity, which sends its object id to the "likeUserPhoto" cloud function. In one branch, and in getLikeCount, the variable is named t_Product. The earlier branch already uses t_UserPhoto, so the naming is inconsistent within the file. The SaveCallback parameters are arg0. I'll rename t_Product to t_UserPhoto everywhere, including the postLikeActivity parameter, and rename arg0 to e. That matches the other callbacks that already use e.

I'm keeping this a pure rename. The save callback still runs postLikeActivity whether or not the save failed, because the exception is never checked. That is existing behaviour and outside the scope of this change. Local names and private fields can change freely. In PhotoFeed, _isProductFeedUpdating becomes _isPhotoFeedUpdating, p_Products becomes p_Photos, and l_UserFeed in newTrendFeed becomes l_TrendFeed. In UserPhoto, likeUserContains takes aUser instead of aString. In the recharge and plans callbacks, pokktDeal becomes result and plans. The log tags still say POKKTLaunchActivity, and I'm leaving them as they are. In UserProfileActivity, sol becomes showProfilePrompt, pu becomes user, and the onThumbnailClick parameter becomes photo. Renaming parameters does not affect the signatures, so callers and overrides still compile.

Nothing observable changes, so no new test is needed. The check is that the build passes. An existing test, if there is one, that likes a photo and reads getLikeCount should still pass. I still need to look for any reflection or string-based access to the renamed private field, which is probably absent.